On the lottery check screen, each number field's row keeps its old text watchers when it is rebound for another item. Typing into a row, or rebinding it, then overwrites numbers in entries the row showed before. Each typed number should land only in its own entry, so the numbers checked against the draw are the ones the user typed.

In the bind code of LotteryEdtAdapter, each bind calls setText with item.lottery and then adds a new anonymous TextWatcher to lotteryEditText. That watcher writes the text straight into the model. Nothing ever removes a watcher. A recycled row therefore collects one watcher per bind, and each one still points at the item it was made for. The setText during a rebind fires those old watchers and copies the new item's number into earlier items. Later typing writes into all of them too.

I keep the row's current watcher in the EditText's tag. On each bind I take it out before calling setText, then create the new one, store it in the tag and add it. That way a row has exactly one live watcher, and the setText cannot reach the previous item. I could keep a field on the view holder instead, but the tag needs no change to the holder. The safe cast handles the first bind, when the tag is still empty. I should check that nothing else uses this EditText's tag.

A test should type into one row, add more rows, and type into another row, ideally one that has been rebound. It should then confirm that every row's number stays separate when the numbers are checked against the draw.